The generated view-binding classes, such as IndividualWordDiyActivity_ViewBinding and its sibling activity and fragment bindings, already implement ButterKnife's Unbinder. But they look up views and wire clicks through separate helper classes, ViewFinder and ClickCallback, and those come from two different packages: some bindings use viewbind, others use binding. Every binding should use the ButterKnife runtime's own view-lookup and click-listener helpers instead. Binding then follows a single, consistent path, and view binding and click handling stay exactly as they work today.

Each binding constructor does the same work. It finds a required view by id, casts it to the field's type, and assigns it to the target. For views with a click handler, it keeps the raw view in a field such as llBackView so that unbind can detach the listener later. It then attaches an anonymous listener whose doClick forwards to target.onViewClicked, in IndividualWordDiyActivity passing the clicked view along. Lookups go through ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType, and the listener subclasses ClickCallback. All of it sits in a class that implements butterknife.Unbinder.

The problem is the split. The classes depend on ButterKnife for Unbinder but on helpers from outside it for everything else, and those helpers come from two packages. IndividualWordDiyActivity, IndividualWordListActivity and MultipleChoiceFragment import from viewbind. TaskCompleteDetailActivity and FillInTheBlankFragment import from binding. So two copies of the same helpers have to stay in step with each other and with the library. ButterKnife's own runtime already offers the matching pieces in butterknife.internal: Utils with findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener with an abstract doClick(View). The simplest consistent fix is to point every binding at those.

I could instead pick one of the two local packages and move everything onto it. But that keeps a parallel copy of what the library already provides, beside a dependency we clearly have. Swapping to butterknife.internal keeps each call site the same shape: same method names, same arguments (source, id, description string, class), same doClick override. So every binding changes only in its imports and the qualifying class name. The description strings like "field 'llBack' and method 'onViewClicked'" stay untouched, so any error text that embeds them keeps the same wording.

There is one behavioural question. DebouncingOnClickListener, as its name suggests, probably drops clicks that arrive in quick succession. I need to check whether ClickCallback did the same. If it dispatched every click, back buttons and ivAudio/ivHorn taps may now ignore rapid repeats, so any screen that relies on double taps needs a look. The other thing to check is whether ViewFinder's required-view failure (probably an exception naming the field) matches what Utils throws, in case anything catches or inspects it. Handlers differ in whether they take the view: IndividualWordListActivity calls onViewClicked() with no argument, while others pass v or clicked. That is unaffected, since only the listener base class changes.

This has to happen in every *_ViewBinding class that imports from viewbind or binding, not just this one. The shared pattern applies to all of them: the fragment bindings, the activity bindings, and any others I find by searching for those imports. I also need to make sure the ButterKnife runtime dependency really exposes butterknife.internal in our build. Once nothing references viewbind.ClickCallback, viewbind.ViewFinder, binding.ClickCallback or binding.ViewFinder, I can look at whether those packages have any remaining users.

A test should pin down four things. Binding a layout with all ids present fills every field with the right type. A missing or wrongly typed id fails with a message that contains the field description. A click on the bound view reaches onViewClicked, with the same view instance where the handler takes one. After unbind the target's fields are null and the retained view no longer forwards clicks. A focused case for two taps in quick succession would make the debounce behaviour explicit rather than accidental.